The country type DAO, like its car, pack and ownership type siblings, declares its overrides and database calls under one- or two-letter names such as e, d, b, N, O, P, U, q and C, and calls db.e, stmt.b and stmt.f. These names do not match greenDAO's AbstractDao, Database and DatabaseStatement methods, so the @Override annotations have nothing to bind to and the generated DAOs do not work with the library. The methods should carry the library's real names again, so the DAO compiles and the session creates tables, binds values and reads entities as intended.

The country DAO today has the right shape but unclear names. createTable and dropTable pass their SQL to db.e. The DatabaseStatement binder is called e and starts with stmt.b, then binds the three optional strings with stmt.f at indexes 2 to 4. The SQLiteStatement binder is called d and already uses clearBindings. The remaining methods are b for the session hook, P for reading the key, N and O for the two cursor readers, U for the post-insert key update, q for getKey and C for the updateable flag. Each one is marked @Override, but none of these names is a method that greenDAO's AbstractDao declares.

That mismatch is the real problem. The greenDAO base class calls bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, attachEntity and isEntityUpdateable, and Database and DatabaseStatement offer execSQL, clearBindings and bindString. With the short names the overrides do not line up with the abstract methods, so the class cannot satisfy AbstractDao, and even if it could, the framework would never call them. I match each method to its library counterpart by its signature and body. The two cursor readers are told apart by their parameters: N takes (Cursor, int) and builds a new entity, while O takes (Cursor, entity, int) and fills an existing one. Both become readEntity overloads. d and e both become bindValues, overloaded on SQLiteStatement versus DatabaseStatement.

I considered keeping the short names and adding thin delegating overrides beside them, but that doubles the surface and leaves confusing names behind. Renaming in place is simpler, keeps the comments next to the right code, and makes the class read the same as every other greenDAO DAO. The bodies stay as they are: the column order, the isNull checks in readEntity, setting the id from rowId in updateKeyAfterInsert, the null-entity branch in getKey, and isEntityUpdateable returning true.

The id binding is a separate case. It still goes through stmt.l(1, entity.getId()) in the DatabaseStatement binder, and the sibling DAOs do the same. I still need to check that call against DatabaseStatement before I treat this DAO as finished. The ordering rule also needs care. clearBindings has to stay first in both binders, because the string bindings are skipped for nulls. Without the clear, an earlier entity's value could stay in that slot when statements are reused.

This rename cannot be done in one file. CarTypeDbDao, PackTypesDbDao and OwnershipTypeDbDao use the same short names and need the same treatment: execSQL in create and drop, bindValues and clearBindings, bindString, attachEntity, readKey, readEntity, getKey and isEntityUpdateable. Any other DAOs in the session, and probably the DaoMaster or DaoSession that calls createTable and dropTable, need a look to confirm they use the library names. A few sibling comments still mention "d()" as the matching binder, and those should be updated to say bindValues so they do not point at a method that no longer exists.

For tests, a round trip through an in-memory database is the most useful check. Create the table, then insert a CountryTypeDb whose nameEng, interShortName and name are set. Insert a second one where some of them are null, then load both back by key. This confirms that bindValues writes the right indexes, that nulls stay NULL instead of carrying over from the first row, and that readEntity restores every field. A test should also check that inserting sets the entity's id from the row id, that getKey returns null for a null entity, and that loaded entities are attached to the session.